The premium purchase success collector still depends on the old offer wrapper and the old analytics status types, while the rest of the premium flow (the failure listeners, the lifetime and special-offer price loaders) now works with Play Billing `ProductDetails` and the core purchase-status model. Because of this mismatch the collector can't be built with the same product objects the screens pass around. It needs to accept the same product type and report success through the same event types as the failure path. Success events should stay the same: product id, auto-check discount event, per-screen model event and premium-succeed event.

Right now `PremiumPurchaseSuccessCollector` takes an `Offer` and logs with `PurchaseStatus.SUCCEED` and `PremiumModelStatus.SUCCEED`. It imports `trackSubscription` from a `common` package. It calls `logSimpleEvent` with a leading null. It calls `PremiumEventLogger.logPremiumSucceed` with named arguments (`eventTracker`, `productId`, `eventSource`, `daysSinceStart`). Its sibling `PremiumPurchaseFailureListener` is moving to `ProductDetails`, `PurchaseStatusEvent` and `EventSource` in the same step. If the success side keeps the old types, the view model has to hand two different product types to the two listeners for the same purchase, and that can't work.

The fix is to change the constructor's `product` to `ProductDetails` and switch the status values to `PurchaseStatusEvent.SUCCEED` and `EventSource.SUCCEED`. I'll take `trackSubscription` from `app.binding.adapter`, the same place `getDaysSinceStart` comes from. `logSimpleEvent` now takes only the event name, so the null argument goes away. I'll pass `logPremiumSucceed` its arguments by position, as the failure listener does with `logPremiumFail`. The parameter names on the current logger probably don't match the old labels any more, so positional calls avoid depending on them. I could keep a small adapter from `ProductDetails` back to `Offer`, but that would leave two models in use and the other screens have already dropped it.

Only `productId` is read from the product here, and `ProductDetails` exposes that directly, so nothing else in the body needs to change. The early return when a purchase list has no match stays as it is. So does the order where `onResult` is called before `trackSubscription`, so the caller still hears about success even if tracking throws. The "KEYBOARD_AUTO_CHECK_PREMIUM_SUCCEED" event string must stay exactly the same so dashboards don't break. I still need to check that `PremiumViewModel` and its callers build this collector with `ProductDetails`. I also need to check that `trackSubscription` at its new location accepts what is passed to it.

A test should build the collector with a `ProductDetails` and feed it a matching purchase list. It should check that `logPremiumEvent` gets the product id and `PurchaseStatusEvent.SUCCEED`. With `discountEnabled` on, it should check that the auto-check event name is logged. It should check that the per-screen event uses `EventSource.SUCCEED`, and that `onResult(true)` fires. It should also confirm that a list with no match produces no events.